Several Robolectric test classes each carry their own private copy of the same recursive helper that checks whether a view, or a view nested inside it, shows text containing a given string. Tests should rely on one shared version so the copies cannot drift apart.

In BasketTest, row walks the list's children and calls a private holds method. That method returns true when the view is a TextView whose text contains the wanted string. Otherwise, if the view is a ViewGroup, it recurses into each child. AdditionalServicesTest and LoyaltyTest each define a private shows method with the same body. Three copies of one search means a fix to one can leave the others behind.

The test helper class Backend already collects shared utilities such as idleUntil. I am moving the walk there as a public static method, Backend.shows, and adding the ViewGroup and TextView imports it needs. Each test then calls Backend.shows and drops its private copy. Behaviour stays the same: a substring match, depth-first, with anything that is not a TextView or a ViewGroup ignored. In BasketTest, row still returns the first matching child, or null when nothing matches. The TextView import in BasketTest may now be unused and needs a check. The existing basket, additional-services and loyalty tests should pass unchanged, which confirms the shared helper behaves the same as the copies.